The screen-share call screen is a Fragment, but its class is named ScreenShareState, which reads like a state holder. Every other call screen is named as a fragment, such as VideoCallFragment and VoiceCallFragment. Users and maintainers should see it named the same way, with no change in behaviour.

ScreenShareState extends Fragment and is the call screen for screen sharing. Call type 1 starts a camera call right away, and any other type first asks for screen-capture permission. The name breaks the pattern of its siblings, VideoCallFragment, VoiceCallFragment and CallReceiverFragment. ChatStateHandler already lists them side by side in its instanceof checks, so the odd one out keeps misleading readers. I am renaming the class to ScreenShareFragment and moving its file to match. I am not adding an alias or subclass, because a plain rename keeps one name for one thing.

Many package-private helpers take the fragment as owner and also touch its statics. ReleaseCallRunnable resets isStarted and calls capturer.stopCapture(), and StartScreenShareRunnable sets isStarted to true. The other helpers include the listeners, the audio callbacks, SendMessageTask and CancelCallTask. All of them switch their field and constructor types, and every static access goes through the new name. CallJobsTest must import the new class and still assert that isStarted is cleared and that the screen lands back on ChatScreen. Other references in files I have not gone through, such as layouts or manifests, probably still need a look.